In the share dialog, the WeChat and WeChat-friends share handlers each copy the dialog's `api` field into a throwaway local (`wxapi`, `wxapi2`) and use only that copy. The aliases add nothing and make the two nearly identical branches harder to read and compare. Both handlers should refer to the same WeChat API object directly, and nothing a user sees should change: the install/support check and the share call must behave exactly as they do now.

In `onClick`, the `btn_share_weixin` and `btn_share_friend` cases each declare a local `IWXAPI` (`wxapi` and `wxapi2`) set to the `api` field. They use it for `isWXAppInstalled()` and `isWXAppSupportAPI()` and pass it to `ShareManager.shareWebpage`. The locals are never reassigned and hold no other value, so they are pure aliases. Their different names hide the fact, which a comment already points out, that the two branches differ only in the boolean passed to `shareWebpage` (false for WeChat, true for friends). I'll drop both declarations and use `api` directly in the condition and in the call.

I'm not extracting a shared helper for the two branches yet. That would be a bigger change, and the goal here is only to remove the noise. Behavior stays the same because each local was read straight from `api` right after `dismiss()` in its case. Nothing in between reassigns `api`, so every read sees the same object. If `api` could be null, the code would fail just as it does today, no earlier and no later. The `IWXAPI` import probably still has uses elsewhere in the class and needs a check before anyone removes it. A test should confirm that each button still calls `shareWebpage` with the field's API instance and the correct flag, and that the not-installed path still runs when either check fails.